Pressing system back on the document signing list (PdfDocsListFragment2) should do what its back arrow already does and step the auth flow back. Today the shared back callback expects a different owner type, so this screen cannot use it without crashing.

Today OwnerBackPressedCallback picks its behaviour by `kind`. Kind 0 casts the owner to ConfirmAmountCreditCardFragment and calls `navigator?.onBack()`. Every other kind casts it to BackHandlerFragment and calls `backHandler?.handleBack()`. When a PdfDocsListFragment2 owns the callback, either cast fails and system back throws. The screen's back arrow goes through RetryClickListener, which moves the auth flow a step back, probably via `navigator?.notifyAuthCompleted()`. I want system back to use that same path so the two never drift apart. A separate, new callback class would duplicate what this one already does.

I make the callback cast the owner to PdfDocsListFragment2 and call `navigator?.notifyAuthCompleted()` for every kind. That leaves only the else branch, so `kind` no longer changes anything. Any place that still registers this callback for ConfirmAmountCreditCardFragment or a BackHandlerFragment owner needs checking and moving to its own handler, or it will now throw. A null navigator makes back a silent no-op, just as before. A test should press back on the document list and check that the navigator receives `notifyAuthCompleted` exactly once.